The card list screen works, but its code is hard to follow and invites mistakes. Network callbacks cast values that are already typed. Locals carry names left over from other screens ("articleList") or meaningless ones ("roundImageView1"). This makes it easy to pass the painting and decoration views to the upgrade handler in the wrong order. The adapter also picks row layouts by bare numbers. I want this screen tidied to match its sibling list fragments, with no change in behaviour, so later fixes to card binding and upgrading are easier to make and review.

At the moment, the `RoleCardListBean`, `BaseBean` and `OneCardBean` callbacks each cast their argument to the type the generic `HttpCallback` already declares. `handleResult` copies the user's role list into a local called `articleList`, and builds a second, identically named empty list in the else branch. In the row binder, the painting view is `roundImageView` and the decoration view is `roundImageView1`. The upgrade click listener passes them to `upgradeRole` as decoration first, then painting. Reading that call, nobody can tell which view is which without tracing back through the reflective `card_image_` and `card_image_tx_` id lookups. `onCreateItemHolder` switches on the literals 1 and 2, and only a comment explains that 2 is the load-more footer.

None of this is a bug today, but it is the kind of code where the next edit goes wrong. Swapping two anonymous `RoundImageView` arguments would compile silently and load a decoration into the painting slot. The sibling fragments that share `BasePageRecyclerViewFragment` are being cleaned up the same way: dropped casts, `card` as the loop variable, named view-type constants in the switch. I want this file to read like them.

I am choosing renames and cast removal, not a larger restructuring. The code suggests other options, such as replacing the reflective id lookup with arrays of ids, or dropping the copy loop in favour of the returned list. Either would change how things behave at the edges, for example aliasing the bean's list or failing differently when an id is missing. That belongs in its own change. Here I rename the views to `paintingView` and `decorationView`, rename the list to `cards`, and pass a fresh typed empty list directly in the else branch. I spell out the type argument there instead of relying on diamond inference in argument position, because that inference depends on the source level.

There are edge cases to watch. The renamed views are captured by the anonymous `OnClickListener`, so they must still satisfy the same effectively-final rule that `roundImageView1` and `roundImageView` did. A plain rename keeps that. The switch needs compile-time constant case labels, so the item and footer constants have to be final ints initialised with constant expressions. Their values must be exactly 1 and 2, or the footer would get a card row and vice versa. I still need to confirm where those constants are declared and what they hold. The sibling adapters rely on the same constants. The comment saying type 2 is the footer should stay true.

Elsewhere, I should make sure no other code in this file still refers to the old local names. I should also keep the argument order to `upgradeRole` as decoration, then painting, matching its parameters. In the sibling fragment, `upgradeRole` takes `decorationView, paintingView` in that order. The placeholder-before-load comment and the listener-rebind comment still describe the code accurately after the renames.

Since behaviour should not move, a test should pin down what currently holds. View type 1 creates a `CardRowHolder` and type 2 creates a `LoadMoreHolder`. A null bean, null data or null role list leads to `onDataLoaded` with an empty list. A populated response passes every role through in order. Clicking the upgrade icon hands `upgradeRole` the row's role id, the decoration view and the painting view, in that order.